The bed activity test carries its own private walker for gathering the visible texts of a card, which duplicates what the shared test harness already does for whole screens. The test should rely on the harness's notion of visible text, so both stay consistent.

Right now `card` in BedActivityTest builds its string with a private recursive `texts` helper. The helper skips views that are not shown, appends each non-empty TextView's text followed by a space, and descends into ViewGroups. AppHarness already has an equivalent `collect` walk, but it is only reachable through `screenTexts(Activity)`, which starts at the decor view. I give AppHarness a `screenTexts` overload that takes any root View, and have the Activity version delegate to it. That is cleaner than keeping two walkers that can drift apart, or copying the helper into more tests. Once the helper is gone, the ViewGroup import in this test may be unused and needs a check.

The harness puts one text per line, while `card` has always produced a space-separated string. So I trim the harness output and replace each '\n' with a space, which keeps the existing expectations comparing against the same format. One thing still needs a look: whether `collect` applies the same rules as the old helper, meaning it skips views that are not shown and ignores empty TextViews. If it differs, hidden readings could leak into card strings. Hidden cards are already covered through `hidden`, and the existing card assertions should keep passing unchanged.